The server list adapter and the server-choosing data access code still cast values that are already strongly typed: the servers fetched from the list and the ServerBean returned from JSON parsing. These casts add noise and unchecked-style clutter. The code should read cleanly, with the same behaviour.

ServerListAdapter casts this.servers.get(position) to ServerBean.ServerListBean.ServerMasterBean in two places, getServer and getView. ServerChooseDao casts the result of parseJsonObject to ServerBean in the same way. The casts are probably left over from a time when the list was raw and the parser returned Object. My plan is to make servers a typed List of ServerMasterBean, declared and assigned wherever the adapter is built, and to make parseJsonObject generic over the Class it is given. Then get and the parser return the right type, and the casts can go. Leaving the casts in place would hide no type mismatches, since the values are already typed.

Behaviour must not change. The empty-body branch in handleResponse still delivers a null bean through onSuccess, and getView still fills the name and nickname text views from the same item. Where the list is filled and where parseJsonObject is declared both still need a look, so that nothing else depends on a raw type. A test should check that getServer returns the expected bean for a given position, and that a non-empty response still reaches onSuccess as a ServerBean.